Order persistence refers to Gson through the unclear single-letter type `f` and its method `a`, so nobody can tell what serializes the stored order. Order saving and loading should use Gson's real public names, so the code is readable and keeps building against the standard library API.

Right now `writeOrder` serializes the whole order, items included, into one JSON string with `new f().a(order, Order.class)`. It stores that under `Order.SAVE_ORDER` plus the package name in the package-named SharedPreferences. The read side calls `new f().a(orderString, Order.class)`. The read returns null when nothing is stored. The same overloaded `a` does both directions, which makes the code hard to follow. It also ties the code to a name that the normal Gson artifact does not expose. I'll import `com.google.gson.Gson` and call `toJson` and `fromJson` explicitly. I won't add a wrapper helper, because the rest of the module is moving to the same direct Gson calls.

Behaviour should stay identical. The same preferences file and key are used, the commit return value is unchanged, and the null-when-absent path stays. The sibling files that used `f`, such as the token and web-service code, already have the same import swap. A test should round-trip an order with items through write and read, and check that a missing entry still yields null.